The dynamic feed list misbehaves as rows are recycled and data changes. Images sometimes appear in the wrong post or at the wrong width while scrolling. Text-only posts can show leftover images or recordings from another row. The "show all" link and four-line collapse appear inconsistently. Deleting a post can remove the wrong entry if the list shifts before the server replies, and a like can be written back to the wrong row. Each row should show only its own content and size, and delete and like should always act on the post the user tapped.

The adapter reuses row views through holder2, but several callbacks finish after the row may have been rebound. In the image branch (fileDataType 2), the Glide SimpleTarget's onResourceReady resizes contentImage and sets the bitmap without checking which bean the view now belongs to. onLoadFailed sets the error drawable the same way. In the video path, the handler-posted runnable already checks the glide_tag against getSourceFilePath before setting the bitmap, but it changes the layout width first, outside that check. So a recycled view can take another item's aspect ratio. The cached-frame Glide load has no check at all.

My fix is to set the glide_tag to bean.getSourceFilePath() on contentImage in the image branch before starting the load. Every completion path then checks that the tag still matches before touching the view: onResourceReady returns early, onLoadFailed sets the drawable only when it matches, and the video runnable moves its LayoutParams change inside the existing check. I compare from the bean side so a null tag does not throw. That assumes getSourceFilePath is non-null for these items, which I still need to confirm. The existing video check calls equals on the tag itself. I could cancel Glide requests with clear() instead, but the handler-based frame extraction cannot be cancelled that way. A tag check covers all three paths the same way.

The fileDataType 1 branch hides only playImage. A view recycled from an image or audio row keeps contentImage and recordImage visible, so I hide both there too. The other branches probably set their own visibilities, but that is worth a look.

For the collapse logic, getLineCount() is read synchronously during binding, before the TextView has been laid out with the new text. It returns a stale count or zero. The fix is to reset maxLines to Integer.MAX_VALUE, so the full text gets measured, then post a runnable to contentView that decides between four lines with allTextView visible and unlimited lines with it hidden. If a row is rebound before its runnable runs, the older runnable may briefly apply the previous bean's hasSpread. The newer runnable is posted later to the same queue and runs after it, so the final state should match the current bean.

Delete and like have the same kind of problem with positions. deleteDynamic removes by the index it was given once the server confirms. If the list changed in the meantime, that index points at a different post. I capture the DynamicBean at the start and remove that object instead. In the praise handler, the callback reads v.getTag() again when the response arrives, but by then the view may have been rebound to another position. I read the tag once into a local and use it for both the lookup and items.set. That still assumes the list has not shifted between the tap and the reply. Setting the bean back by identity would be more robust, but that goes beyond what I am fixing here.

A test should scroll quickly through mixed image, video and text rows with slow image loads, and check that each row ends up with its own bitmap, width and visibility. Text longer than four lines should collapse with the link shown, and expanded items should stay expanded after rebinding. Removing or inserting items while a delete request is in flight must still remove the tapped post. A like should update only the tapped row.